In the chat screen, pressing Back while the "more" panel is open closes the whole chat instead of just hiding the panel. Back should first dismiss an open emotion panel, then an open more panel, and only finish the screen when neither is showing.

Today `onKeyDown` handles `KEYCODE_BACK` (checked twice, redundantly) with two outcomes. When `isFinish` is false it unchecks `emotionBtn`, which probably closes the emotion panel. Otherwise it calls `finish()`. The comment says the key is consumed either way. The more panel is not considered, so a user who opened `moreLayout` and presses Back loses the conversation screen when they only meant to close the panel.

I'll add a middle step in the same chain. If `isFinish` is true and `moreLayout` is `View.VISIBLE`, set it to `View.GONE` and don't finish. Placing it after the emotion check keeps the existing priority, so an open emotion panel still closes first. Reading visibility directly avoids adding a new flag next to `isFinish`, whose exact meaning is unclear and probably set elsewhere. I'll update the comment to match.

A test should check three things: Back with the more panel open hides it and leaves the activity running; a second Back then finishes; and the emotion-panel behaviour is unchanged.